The profile screen's contact section still imports PrefKeys from an outdated package and opens preferences by a different name than the other profile screens. It should read the same shared user preferences that the personal tab and the change-email and change-username screens use, so that contact details reflect the signed-in citizen's stored data.

Right now ContactFragment imports PrefKeys from the prefs package and opens its SharedPreferences with PrefKeys.prefsName. The related screens are moving to app.api.PrefKeys and open their prefs with PrefKeys.userPref. PersonalFragment is one of them, and ChangeEmail and ChangeUsername, which read userId and token through PrefKeys, are moving to that same class. If the contact tab keeps a separate package and file name, it either fails to build once the old class is gone or reads an empty store, and load_profile_contact then fills everything with defaults.

I only need to change the import and the preference name. The assignment stays before load_profile_contact, because that method reads pref throughout. I still need to check that every key load_profile_contact uses exists in app.api.PrefKeys. The personal tab's keys were renamed (for example, USER_TYPE became citizenType), so the contact keys may need renaming too. A test should verify that values written to the userPref file show up in the contact fields for each citizen type.